On the settings screen, two things go wrong. When clearing the cache fails with anything other than an IllegalStateException, the clear stops silently and the user gets no message, so they cannot tell it failed. Separately, the app-update check can finish after the user has left the screen. Its callbacks then touch the version label after the views are gone, which can crash the app. Any failed cache clear should show the same "清除失败" toast. An update result that arrives after the view is torn down should simply be ignored.

The cache-clear confirm handler runs its steps in order inside one try block, starting with Fresco.getImagePipeline().clearCaches(). An IllegalStateException shows the "清除失败" toast. A general Exception is caught by an empty block, so the clear stops and nothing is shown. That makes a failure look like success, or like nothing happened. The comment above the try even records this split. The fix is to make the general catch show the same toast and to reword the comment so it says every exception stops the later steps and shows the failure toast. I am keeping the separate IllegalStateException catch instead of merging it, so the change stays small. Both branches now do the same thing.

The update check is the riskier part. checkAppUpdate is called in two places, probably once automatically and once from a manual tap. Each AjCallback's onResponse and onError write to appVersion with no guard. The existing comment admits that a response arriving after onDestroyView hits a view that unbind has already cleared. Because the field is set to null, that is a NullPointerException. I am adding an early return when appVersion is null at the top of all four callbacks. Cancelling the request when the view is destroyed would be neater, but I can't be sure the request layer supports cancellation. A null check on the bound field matches what unbind already does, and the comment can be rewritten to say late responses are ignored.

The guard goes before the FileManager.addOnProgress registration in the first onResponse. That way a detached fragment is not registered as a progress listener. In the manual path it also skips mDialogHelper.showUpdateDialog and the "已经是最新版本" toast when the view is gone, which is what we want after the user has left. mContext is still used after the guard. Whether it can be null late is worth a look, but it is probably still valid while the view exists.

Tests should cover three things. A non-IllegalStateException thrown during the clear must show the failure toast. For both check paths, onResponse and onError delivered after appVersion is null must return without throwing and must not call addOnProgress or show the dialog. With the view still present, the label text and colour must update as before.